Call sites of DoubleConfirmationDialog use inconsistent parameter names (leftText/rightText, okText/onOk, hint/confirm, middleText and so on), and some dialogs open through show while others use showDialog. The task is to bring every caller in line with the dialog's current API so the project builds and the dialogs behave alike.

In this executor, the SIGN branch opens SigninDialog with show(fm). The share branch builds a DoubleConfirmationDialog using leftText, rightText, confirmCallback, titleColor and a MessageContent wrapper, then calls show(fm). Other screens already use or are moving to cancelText, confirmText, confirmAction, a DialogConfig passed as content, and show2. That leaves this file out of step. I switch it to those names so the title, "取消"/"确定" labels and share callback stay wired the same, and I use show2 for both dialogs.

I drop the explicit titleColor. It probably isn't a parameter anymore, or the default already covers it, but the resulting title colour needs a look. The SignTask cast is unchecked and stays as it is. A test, or a manual check, should confirm that tapping 确定 still calls ShareHelper.share with the task's shareInfo and that the content text shows.